The doc comment and inline comment on the settings-items renderer in ContentRenderer call the rendered items "r73.c", but the code calls ButtonCalls.Button. The comments should name what the code actually invokes, so readers are not sent looking for a name that does not appear here.

renderSettingsItems (Variant 22) renders fifteen items in a fixed order. Each one gets a remembered action, such as a VehicleTestAction over host and expandedState, and is passed to ButtonCalls.Button along with a content lambda and the trailing 805306374. The Javadoc and the comment above the first call both describe these as r73.c items and calls. That name is unclear and matches nothing at the call sites, so the comments drift from the code right beside them.

The fix is comment-only. I'll replace r73.c with ButtonCalls.Button in both places and leave the rest of the wording as it is, since the fifteen-item count, the nv6/ov6 mention and the shared 805306374 argument are not being changed. I won't rename or restructure anything, so behaviour stays identical and no test is needed. Other comments in the project may still mention r73.c and are worth a quick search, but I am not assuming they exist.